Fallback avatars for users sometimes come out wrong. Two different avatar views that show the same initial at the same size end up sharing one cached drawable, even though each drawable is built for a particular view. Also, the user's bitmap inside the fallback is scaled to the wrong height, so it can look stretched. Each view should get a correctly proportioned fallback of its own.

The user fallback drawable is cached under a key made from `firstChar` plus the view's width and height. The same key is used when storing in `cacheDrawables` and when looking up. But the drawable is not a pure function of letter and size. It is drawn from that particular `avatarImageView`, for example using its `paddingLeft` when placing the bitmap. So a second view with the same letter and dimensions gets back a drawable made for another view, and the two views then share one Drawable instance. I'll add the view's identity, via `System.identityHashCode(avatarImageView)`, to the key. Adding only the padding values would miss whatever else in the drawable depends on the view. Dropping the cache would lose reuse when the same view is redrawn. The put and the get must build exactly the same string, so I'm changing both. The side effect is more keys, one per view. Values are WeakReferences, but the keys may linger, and the cache type probably deserves a look. Identity hash collisions are possible but rare, and a collision also needs matching letter and size.

Separately, the scaled bitmap uses `defaultSize - paddingVertical` for its height while the canvas is laid out with `intrinsicHeight`. When those differ, the image is distorted, so the height should come from `intrinsicHeight`. Tests should check three things. Two views with the same letter and size get distinct drawables. The same view gets its cached one back. The scaled bitmap height follows `intrinsicHeight` minus the vertical padding.